The socialization module's sharing code, including the WeChat callback activity, still logs through its own debug utility. The rest of the SDK logs through a shared manager-level utility, so this leaves two logging paths. All logging should go through the one shared utility, so a single switch controls it.

WeChatEntryActivity logs the start of onReq and onResp through AGSDebugUtil.logPrint, which lives in the socialization utils package. Other parts of the SDK are moving to AGMDebugUtil in the manager utils package. That includes AGPHelper, where the god-mode setting turns printing on, so its setPrintLog call should point there too. If this activity keeps the old class, its log lines would probably follow a different flag than everything else, or the build breaks once the old class goes away. The fix is to import AGMDebugUtil and call the same logPrint on it. The activity's behaviour does not change: the switch on resp.errCode, the callbacks and finishing the activity all stay as they are.

The other helpers need the same swap. FacebookHelper also drops AGSFileUtil for URLUtil.isNetworkUrl. OneStoreService saves the order id through StorageUtil.putConfig. I still need to check that AGMDebugUtil offers logPrint, logErrorPrint, isDebugLogging and setPrintLog with the same meaning. A test should confirm that onResp still logs when god mode is on and stays quiet when it is off.